The screen routes take their navigator as assorted wrapper types, such as ScreenState and PreferenceStore, that live in different packages. The captured navigator in these recomposition lambdas should be the real Compose navigation controller, so every route and navigation call shares one consistent type.

ComposeLambda currently casts its captured target to PreferenceStore before handing it to OnboardingScreenKt.OnboardingRoute, and to ScreenState for SearchScreenKt.SearchRoute. These are two different wrapper types for what is really the same navigator. The related code is moving to androidx.navigation.NavHostController: route signatures, fields in classes like ConversationNavigation and NavigateAction, and call sites that now call navigate(route) on the controller directly. So these casts have to match, or the lambdas will fail with a ClassCastException once they are invoked.

The fix is to swap both casts to NavHostController and replace the two old imports with that single one. I will not add a new adapter, because the target is already the controller. The casts must still line up with what the creators of these lambdas capture and with the updated OnboardingRoute and SearchRoute parameters, and I still need to check those. A test should pin down that recomposing each branch passes the captured controller through without a cast failure.